The template detail flow has no automated coverage for video templates that carry background music. When a video-to-video template (for example tpl-2-3) is opened through a deep link, its preview should start playing with its BGM at the normal volume, and the voice toggle should silence the audio and then restore it. Nothing checks this today, so the audio behaviour or the toggle could break unnoticed. A Robolectric test should exercise the full path from launcher deep link to the mute/unmute interaction.

The existing jobs test already drives template detail through the main activity and checks the parameters that are handed to the tool screen. Nothing in it touches the media player. The setup follows the earlier tests: init Utils, set a random GAID, log in as a tourist by blocking on the coroutine, then deep link with clipfly://templateDetail?templateId=tpl-2-3 through MainActivityTest.fromLauncher and wait for Image2VideoTemplateDetailActivity with started. Voice has to be enabled up front through BadgeStore, so the BGM is expected to play audibly rather than start muted.

The hard part is the media cache. MediaCacheManager's httpDataSourceFactory probably defaults to the platform HttpEngine (Cronet), which has no native library under Robolectric, so the preview would never load. The field is private, so I set it by reflection to a plain DefaultHttpDataSource.Factory on the singleton. That is a test-only workaround and leaves production code alone. Adding a seam to the manager just for this test does not seem worth it.

For assertions, I wait until the voice button (R.id.i3) becomes visible, since that probably only happens once a template with audio is bound. Then I read the Player from the PlayerView (R.id.Q7). The test should pin down three things: the current media item's URI is the fake server's files/tpl-2-3.wav, playWhenReady is true, and the volume starts at 0.7. A first click must drop it to exactly 0 and a second click must bring it back to 0.7 rather than 1.0. That checks the toggle restores the original level and not just "unmuted".